SDK version checks in DialogActionListener and elsewhere compare Build.VERSION.SDK_INT against bare API level numbers such as 29 and 23. These magic numbers hide which Android release they mean and are easy to mistype. The checks should refer to named Android versions, with behaviour left unchanged.

In DialogActionListener there are two places that compare Build.VERSION.SDK_INT against the literal 29. In both, when the device is below that level, the code calls fragment.browser.clearStack() and then fragment.browser.refreshList(). The comment above the first check says "Below API 29" and explains the ordering relative to removing the fragment. The logic is correct. The problem is readability: a bare 29 does not say that it means Android 10. A similar check in DownloadsInProgressFragment uses the literal 23 to guard the PermissionHandler path.

I am replacing each literal with the matching Build.VERSION_CODES constant: Q for 29 and M for 23. These constants hold the same integer values, so every comparison keeps its operator and result, and no device changes behaviour. I am not wrapping the checks in helper methods, because a plain constant is enough and keeps each call site obvious. Other files probably contain more literal checks, and I still need to search the project for them. No new test is needed; the existing behaviour on both sides of each version boundary should stay the same.